The image-loading composition helpers still use short, unclear helper names for their null checks and a project-local unit type for the listener's return type, rather than the standard Kotlin runtime API. As a result, the listener of `loadImageFromUrl` probably does not line up with ordinary Kotlin `(ResultState2) -> Unit` callbacks. It also reads differently from the other screens being moved to the standard types. I want this file to use the standard Kotlin null-check and `Unit` types throughout. The behaviour and the error messages must stay the same. Then the code compiles against the normal Kotlin stdlib and is easy to follow.

Today the null guards here call `Intrinsics.h(requestBuilder1, "with(...)")` and `Intrinsics.h(requestBuilder, "with(...)")` on the Glide request managers returned by `com.bumptech.glide.a.d`. `loadImageFromUrl` also guards its resolved `PainterOption` with `Intrinsics.i(painterResId, "<this>")`. The listener parameter of `loadImageFromUrl` is typed `Function1<? super ResultState2, UnitValue>`. The meaning of `h`, `i` and `UnitValue` is unclear from the names. Judging by the message strings, they are an expression-value null check and a parameter null check. The sibling files (the message dialogs, the enrolment composables, the checkout navigator) are moving to the same standard names, so this file should follow.

I will switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep the exact message strings. I will retype the listener as `Function1<? super ResultState2, Unit>` and add the imports for `Unit`, `Function1` and `Intrinsics`. I am also adding the `RecomposeScopeImpl` import that the message dialogs and enrolment composables gain. It is probably used by restart-scope code elsewhere in this file, but that still needs a look. I prefer this over keeping a local alias or wrapper for the unit type, because a wrapper would keep the mismatch in every caller. I am not changing how flags are remapped: the `imageState & 14 | 4160 | ...` expression stays as it is. The `changed` bits for defaults (2, 4, 8) also stay as they are.

For edge cases, the `changed & 8` branch assigns `NoOpConsumer.INSTANCE` to the raw `Function1 problem`. That object must now implement the standard `Function1` returning `Unit`, and I need to check this. `ResultListenerAdapter` receives `problem` and the folded options. Its constructor and invoke signature probably need the same retyping. Every caller of `loadImageFromUrl` that builds a listener against `UnitValue` has to be updated alongside.

Tests should cover three cases. A null request manager must still raise with the message "with(...)". Calling `loadImageFromUrl` with bit 8 set must fall back to the no-op listener without error. A plain Kotlin lambda returning `Unit` must be accepted as the listener and invoked with the result state. A compile of the module against the stock Kotlin stdlib is the first check.